The exit media dialog and the shutdown analytics code still cast the results of view lookups and bean clones that the compiler can already type. These casts are noise and the IDE flags them as redundant. Please remove the unnecessary casts so this code reads cleanly and lint stops warning. Behaviour must not change: same views wired up, same analytics beans sent.

In the dialog builder, the image view for the picture, the close container and the guide-fingers image are all fetched with dialog.findViewById and then cast to ImageView or RelativeLayout. Since dialog.findViewById is probably the generic form that infers its return type from the assignment target, the explicit casts add nothing. The showGuideFingers cast of getLayoutParams to RelativeLayout.LayoutParams is different: getLayoutParams returns the base type, so that cast stays. In ShutdownAnalytics, each bean.clone() result is cast to AnalysisBean. That is only redundant if AnalysisBean overrides clone with a covariant AnalysisBean return type, so I need to check that declaration before dropping those casts. If it still returns Object, the declaration has to change too.

I am not going to rewrite the view code any further, for example by switching to view binding. The point is just to remove the lint noise. There is no runtime effect, since the inferred type yields the same checkcast, so a passing compile is the real test. A quick check that the close button and the gif/static image loading still work, and that the analytics beans keep their distinct status and str1 values, would be enough.